The generated binding for the verse preview share dialog does not fit the androidx data binding library. It uses opaque types for the binding component and the included-layouts table, and one-letter method names where the library expects its own callbacks. Because of this, the framework cannot drive invalidation, pending-binding checks, execution or field-change notifications through the normal ViewDataBinding contract, and the class is hard to read. It should plug into the standard library API, keep its current dirty-flag behaviour and the way it forwards work to its two nested bindings, and stay consistent with the sibling bindings being converted alongside it.

Right now VersePreviewBinding3 builds its sIncludes table through D4.f_2 and its w(...) method, takes an X.c_2 as the binding component, and overrides k, g, e and a. What those do is clear from the bodies. g() sets mDirtyFlags to exactly 0x4, calls g() on itemSwitchBinding and versePreviewBinding, then calls l(). e() returns true if the local flags are non-zero, and otherwise asks the two nested bindings in order. a() zeroes the flags and calls b() on each nested binding. k(localFieldId, fieldId, object) sends localFieldId 0 to the share-logo handler (bit 0x1) and 1 to the item handler (bit 0x2), and returns false for any other id. These are the ViewDataBinding lifecycle methods under unclear names, and the calls to l() and b() match requestRebind() and executePendingBindings().

I plan to map each one onto the real androidx.databinding API without changing any body logic. D4.f_2 becomes ViewDataBinding.IncludedLayouts, with setIncludes taking the same position 0, names, indices and layout ids. X.c_2 becomes DataBindingComponent. g, e and a become invalidateAll, hasPendingBindings and executeBindings. The forwarded nested calls get the same renames. I'm keeping the layout ids and flag constants exactly as they are, so what gets bound, and when, does not change.

The one signature that really changes is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two arguments swap places and the object widens from X.a_2 to Object. Inside the switch, the handlers already refer to object and fieldId by name, so the bodies should still line up. I still need to check that the casts in onChangeShareLogo- and onChangeItem-style handlers compile against Object. The inline example comment inside the switch still cites k(1, 0, obj), and that example is worth a look once the signature changes. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override just returns false, as the sibling bindings do.

The same conversion is happening in SharePanelBinding, AudioPlayerBinding, VipHomeBinding and probably others. ShareDialogBase then has to extend ViewDataBinding and accept a DataBindingComponent in its constructor. The nested binding classes AbstractAvatarBinding and ConstraintBaseBinding also need to expose invalidateAll, hasPendingBindings and executePendingBindings. I need to look at those base classes and at the code that constructs this binding, since they have to move together or nothing compiles. I'm not taking the partial route of keeping the short names as delegating aliases. The framework only calls the real overrides, so the aliases would leave two parallel APIs.

A test should pin down the preserved behaviour. After invalidateAll, mDirtyFlags is exactly 0x4 even if 0x1 or 0x2 was set before, both nested bindings are invalidated, and a rebind is requested. hasPendingBindings should be true when local flags are set without asking the nested bindings. When local flags are zero, it should be true if either nested binding is pending, and the second should not be asked if the first reports pending. executeBindings should leave the flags at zero and execute both nested bindings. onFieldChange with localFieldId 0 or 1 and fieldId 0 should set 0x1 or 0x2 and return true, and should return false for other ids. setVariable should return false for any id.